VehicleListPresenter has separate start() and retry() methods that both just trigger the same private list load. Callers use different names for identical behaviour, which clutters the API. The presenter should expose one public way to load the vehicle list, used both at screen start and from the retry overlay.

Right now start() and retry() each only call the private loadVehicles(). setOnline calls it when the presenter comes back online, and the error handler calls it after hiding progress and showing the generic error. So there are two public aliases and one real implementation. I'm making the loader itself the public start() and dropping both wrappers. I keep start rather than retry because start is the lifecycle name callers already use. The retry overlay can call the same method, and a one-line doc comment says so. setOnline and the error path then call start() directly.

The loader's own behaviour stays as it is. It still returns early when stationId is null, clears disposables and hides the overlay. Anything that calls retry(), probably the view's retry button wiring and some presenter tests, has to move to start(). Tests should check three things: start() loads the list, a second start() reloads it, and setOnline only reloads when going from offline to online, not on a repeated true.